The amount due today on account details only takes whole numbers, so any cents are lost before a client sees them. It should carry fractional amounts just like the account balance and total MRC do, so customers see exactly what they owe.

Right now the AccountDetails constructor takes amountDueToday as an int, and so does setAmountDueToday. Its neighbours accountBalance, totalMRC and restoreFeeAmt are all float. Any caller holding a real amount like 12.34 has to narrow it to an int before handing it over, which drops the cents. I want to widen both the constructor parameter and the setter parameter to float. Callers that pass ints still compile, because int widens to float automatically. The same class also exists in another module, and it needs the identical change so the two stay in step.

BigDecimal would handle money more exactly. But the other monetary fields here use float, and switching just this one would be inconsistent and would ripple into serialization. So I'm matching the existing fields.

I still need to confirm the amountDueToday field and its getter are float, or change them too. A test should build an object with 12.34 and check that value survives the getter and the JSON response.